The traveler code calls fare network travel cards "MideTix" throughout: in the card model type, in the property on the traveler model, in the filtering method and in the persistence helpers. That vendor-style name says nothing about what these cards are. Rename the concept to "fare network" across the traveler model, its DTO conversion, list items and DB layer. Behaviour must not change.

Today TravelerDto's conversion to a TravelerModel walks userDefinedAbos and collects each card from getTravelCardPair into a mutable set of MideTixTravelCardModel. The last non-null ticket type wins for travelCardType. The set is passed in as mideTixTravelCards, next to the CalsaRa cards built from the blue-card abos. The logic is sound. The problem is only the name. Comments elsewhere already say "fare network card", so the identifiers are the odd ones out.

This is a rename of a type used across modules, so it has to happen everywhere at once. That covers the model class, the TravelerModel property and filterMideTixTravelCards, the calsaRa card's linked-card field, the mideTixCode key, and the DB table helpers and schema objects. In this DTO I only switch the import, the local variable and the named argument to fareNetworkTravelCards. I'll keep the loop and the employee-type handling exactly as they are.

Things still to check:
- Whether Moshi JSON or parcel formats depend on these property names. Parcels here are positional, so probably not.
- Whether the database column names stay stable.

Tests should pin down that conversion still yields the same card set and ticket type. The merge in the renamed filter method should still key by code with unchanged results.